The main activity's members are being reorganized: the current-screen holder, the game controller, the card renderer, the player statistics and the UI command entry point now go by consistent new names, and the statistics class is renamed too. The save/load helper still reaches for the old ones, so it no longer builds. It needs to follow the new names while keeping save format, restore locking, preview rendering and status text exactly as they are. Cloud saves and previews go through this code, so any slip in read/write order or restore behaviour would corrupt or lose player progress.

Right now SaveManager reaches into MainActivity through the old members. It uses activity.screens.current for the live screen, activity.game for the GameController, activity.graphics.paint for the preview canvas and activity.progress for the ProgressRecord statistics. It also calls activity.runCommand to reopen the game-over dialog. The activity now exposes these as runner.screen, gameController, cardRenderer, stats and a single dispatch entry point, and ProgressRecord has become GameStats. Other callers are moving the same way: GameController's sendCommand, uiHandler.handleCommand and sendCommandWithText calls, and AutosaveManager's uiHandler.sendMessage, all go through dispatch now.

This is a rename, not a redesign, so each reference in SaveManager maps one-to-one onto its new name. I could route screen lookup or statistics through a helper on the activity instead of touching fields directly. That would change more than the rename needs and would pull restore semantics into the activity. Keeping field access means the only risk is a wrong mapping, and the compiler catches most of those.

The delicate part is restoreGame. It builds a fresh GameController, reads its state, then builds a fresh statistics object and reads its fields. It then enters a synchronized block on the current activity.gameController and swaps in the new controller and stats. The monitor is the old object, and the comment says code locking the field afterwards gets the new one. That comment now has to name gameController. The reassignment of currentRecord through getCurrentRecord also has to go through the new field. getCurrentRecord itself now returns activity.stats, so the record still points at the just-restored statistics. The Settings2.gamesPlayed adjustment stays as is: a count of 0 is raised to 1 and negative counts are left alone. The screen fix-up stays too: it sets needsRedraw, lays out again for GameScreen and resets the drag. For gameState 3 the game-over dialog request now goes through dispatch with UiCommand.DIALOG_GAME_OVER. After the lock is released, the about-page refresh builds its summary from GameStats.getStats, and it is still skipped when the view is absent.

In renderPreview the branch structure stays the same. If the live screen is a GameScreen it is laid out and needsLayout is left set. Otherwise a throwaway GameScreen is used when gameController.gameState is non-zero, else the menu. The bitmap is the screen width by the smaller of the screen height and width*9/16. The CanvasDrawer takes its paint from cardRenderer.paint now. getStatusText keeps its positional format arguments: the streak clamped at 0, games played and the app name, read from stats. getElapsedTime still returns 0 for gameState 0.

saveGame has to keep writing controller state first and statistics second, matching restoreGame's read order. The only change there is which fields it reaches through. The GameStats class has to keep readFields and writeFields byte-compatible with what ProgressRecord wrote. That lives in the renamed class and still needs a look. AutosaveManager's readState now checks Settings2.saveVersion, so I should confirm the version value restoreGame's callers set lands in the same place.

For tests, I want a save-then-restore round trip through saveGame and restoreGame, checking that gameState, gamesPlayed, currentStreak and currentRecord come back and match activity.stats. A restore where the saved gameState is 3 with a GameScreen showing should dispatch DIALOG_GAME_OVER. renderPreview should be exercised in three cases: with a live GameScreen, with no game screen and non-zero state, and with state 0. getStatusText should be checked with a negative streak to confirm it prints 0.